The Hilt base for DiscoverFragment is package-private and named after that single fragment, and its inject call casts to an interface name that does not line up with the component interface. List fragments elsewhere cannot reuse this base, and the inject path is unreliable. The base should be public, generically named, and inject through the correct component interface.

Today the base class is package-private and named Hilt_DiscoverFragment. It extends ListFragment with VM and VB type parameters, so it is already generic in everything except its name and visibility. It builds the FragmentComponentManager and a context wrapper. On attach it injects once, guarded by the injected flag, by casting generatedComponent() to DiscoverFragment_GeneratedInjector and calling onAttached. I want other list screens to be able to extend it, so I am making it public under a neutral name, HiltBaseFragment. The sibling Hilt_ListFragment is getting the same treatment as HiltListFragment.

The inject cast has to match the interface the component actually exposes. I am pointing it at DiscoverFragmentVisitor, which probably declares onAttached(DiscoverFragment). That name is unclear, and I need to confirm the component extends it. The unsafe cast of this to DiscoverFragment stays as it is. That means any other subclass still relies on that cast, which is worth reviewing. The injected flag keeps a second attach from injecting again. Every reference to the old class name, in DiscoverFragment's extends clause and elsewhere, has to be updated. A test should confirm that attaching DiscoverFragment injects its members exactly once.